The photo booth dialog starts the camera more than once: once when its view is created and again whenever it resumes. Repeated starts without a matching stop can make the preview fail or throw. The camera should start exactly once per visible session and still come back after returning to the dialog.

Right now onCreateView builds the Fotoapparat instance, calls fotoapparat.start(), and then switches to the front lens with the configuration. onResume then calls start() again whenever fotoapparat is non-null. On a normal first show, onCreateView runs and then onResume, so the same camera gets started twice back to back. The null check in onResume only covers the instance not existing yet. It does nothing to stop the second start. I could add a "started" flag, but that only hides the duplicate calls instead of giving each start one owner in the lifecycle.

I'll drop both start() calls. The risk is leaving the camera never started. The dialog probably has a start/stop pair somewhere else, likely onStart and onStop, but I still need to check that, and add one if it's missing. I also need to confirm that calling switchTo before start is fine with Fotoapparat. A test should check that opening the dialog shows the front-camera preview with a single start, and that sending the app to the background and returning restores the preview without errors.